The view-holder setup in MessageAdapter casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant and add noise. The lookups should read cleanly and match the same cleanup across the other adapters, dialogs and custom views, with no change in behaviour.

In initHolder, each of unreadIcon, TitleLabel, ContentLabel and TimeLabel is assigned from v.findViewById with a hand-written cast. The cast is redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assigned field. That is worth confirming in the build config before I drop the casts, because with an older compile SDK the code would stop compiling. I only change the lookups. The tablet styling block below them, which calls TitleLabel.setTextSize(20) when isTablet(context) is true, and its comment stay as they are.

I am not adding a view-binding layer or a shared lookup helper. That would be a much larger change than removing casts. One edge case is that a wrong layout ID would fail just as it did before, because the compiler still casts to the field type at each assignment, so the field types still enforce the same expectations. The same edit applies to the sibling adapters, Myheader, the dialogs and SpinnerPopuwindow. A compile plus a quick render of a message row, on phone and tablet, is enough to check it.